Categories parsed for an order line come back as the general category type, which doesn't fit how order lines store and save their categories. Parsing should produce the order-line category, with its type, id and name, so a parsed line keeps its categories intact.

Today `CategoryParser.parse` returns null for a null object; the check goes through the `tmp` byte, 38 for null and 63 otherwise. For any other object it builds a `Category` and fills it with `optString`, so absent keys come out as "". Order lines now need a category type of their own that can be serialized and carries category type, id and name. I am keeping the parser as the single place categories are built and changing its return type and constructed object to that type. Converting a `Category` afterwards at each call site would create throwaway objects. Editing `Category` itself could disturb other code that probably still uses it.

The null path and the `optString` defaults stay as they are. Every caller that assigns the result to a `Category` needs a look, probably the order-item parsing that fills a line's categories list. A test should parse an order line whose categories array holds only a name and check that `getName()` reads it back. It should also check that parsing null gives null.